Vector layers from a drawing file are delivered to clients as a single whole object, so a large drawing has to arrive in full before anything can be shown. Clients want progressive rendering instead. A layer should reach the client as a light shell with the right bounds, and its elements should fill in while it is painted. Cancelling a load should not leave a half-filled layer stuck in the cache; the next request should get a fresh one.

Right now `loadLayer` hands back the layer from `layerCache` with all its elements already loaded, and the existing tests only check that the full set of five elements arrives. For progressive loading, the serialized object a client receives has to carry the base layer's bounds and no elements yet. Painting it should then pull elements in pieces. My plan is that a paint whose `RenderContext` is constructed with `true` fetches a first slice, and one constructed with `false` fetches the rest, so that `getContents().isComplete()` can report when the layer is done. Sending the full layer and trimming it on the client would not help, because the real cost is the transfer itself.

The cached base layer also needs a staleness flag. `stopLoad` on the producer should mark it stale, and the next `loadLayer` for the same id should build a new layer rather than reuse the interrupted one. It should probably also reset the flag on the old one, though I still need to check how eviction from `layerCache` interacts with this. The test should cover several things: it goes through `MarshalledObject`, so the client copy is actually serialized; the bounds match the base; the counts go 0, then 1, then 5; and the stale flag goes false, then true after `stopLoad`, then false again, with the reloaded layer being a different object.